The login screen's model no longer builds against the shared APIs it depends on. The session-status types, the MVI base lifecycle, the Either-based repository results, the tracking event definitions, the two-factor input and the consent and referrer trackers have all moved or been renamed. The recover-password code and LoginActivity have already been brought in line. The login model needs the same treatment so the module compiles again. Login, resume-login after 2FA, error tracking, page-view tracking and local email validation must keep behaving as they do now for users and analytics.

LoginModelImpl still targets the old APIs. It imports SessionState from `session` and SessionStatus and the free function `isLoggedIn` from `status`. It overrides `onViewCreated`. It treats the repository results as Kotlin Results through `onSuccess` and `onFailure`. It reads the funnel id through `getFunnelId()` and `getFunnelKey()`. It validates email with `ValidationPatterns.EMAIL`, and it passes tracking events and error keys as bare objects. The neighbouring code has already moved. RecoverPasswordUseCaseImpl returns `Either` and uses `android.util.Patterns.EMAIL_ADDRESS`. LoginActivity dispatches `TogglePasswordVisibility`, reads `showPassword` from state and goes through `presenter.dispatchViewIntent`. So the model is now the piece that fails to compile, and I need to bring it in line without changing behaviour.

Most of the work is mechanical. `session.credentials.SessionState` becomes the provider type. The status type comes from `session.SessionState`, aliased as SessionStatus so the `SessionStatus.LoggedIn` cast keeps reading the same. `isLoggedIn` becomes a property check. The repository returns Either, so success goes through `onRight` and failure through `onLeft`, with the same bodies as before. The lifecycle hook is now `onCreate`. It still launches `observeLoginStatus` in viewModelScope, so status changes are still observed for as long as the screen's model lives. The page-view guard keeps its once-per-state semantics, but the flag is now named `firstRun`. Elsewhere the state fields follow the activity: `showPassword` for visibility, and `source` on the SetAuthenticationSource intent. I am also making the class `internal`, to match the other login implementation classes.

The tracking types change shape. `LoginDroppedEvent`, `GenericLoginErrorEvent` and the LoginError keys are now referenced through their single value (`LOGIN_DROPPED`, `INSTANCE`, `ACCOUNT_NOT_ACTIVATED` and so on). I am not touching which UI state maps to which error key. The comment that ClosedState, FailureState and MessageState fall through to the generic network error stays true. The funnel provider now exposes properties: I use `title` where `getFunnelId()` was called and `subtitle` where `getFunnelKey()` was called. The naming is unclear to me, so I want to confirm that those properties really carry the funnel id and key. Otherwise the analytics payloads would quietly change.

A few call sites change meaning, not just names. `InputTwoFactorAuth` now takes `token` instead of `messageId`, and I keep passing `errorUIModel.message` into it. The consent call becomes `fetchConsent()`. The referrer call becomes `trackEntry(AppEntryPoint.Login)`, which needs the entry-point import. Both still run in separate launches, so neither suspending call delays the other. `resumeLogin` now wants the credentials as well as the access token. I pass the trimmed email and password from the current view state. That assumes the form still holds what the user typed when 2FA started, which probably holds because nothing clears those fields in between. It is still worth a check.

For local validation I switch to `Patterns.EMAIL_ADDRESS`, the same as recover password. The empty check stays, and the error is still written even when it is null, so a stale error from an earlier attempt is cleared. The login tap is still tracked before validation. Other code that constructs the model, such as DI wiring and tests, probably needs the internal visibility and the new types reflected too.

Tests should pin down several things. The page view is tracked once and not again on a second resume. The drop event is sent only when the user cancels and tech events are enabled. Each error UI state maps to the same key as before. The resume-login success path tracks ResumeLoginSuccessful with the logged-in user id. An invalid or unverified token tracks InvalidTokenEvent and then the generic error. Finally, resumeLogin receives the trimmed credentials along with the token.